On older Android versions the search screen fails when the "达人推荐" recommendation header is added to the user list. That header is attached only after the list already has its adapter, and those platforms reject this order. The search screen should work on older devices too, header included.

Right now the search setup calls listView.setAdapter(adapter) with the UserListAdapter2 first. Only after that does it inflate search_listview_head, set the "达人推荐" title and call addHeaderView. Before KitKat, ListView throws when a header is added once an adapter is set. That is the failure. The cause is only the order, so the fix is to call setAdapter right after addHeaderView. Wrapping the adapter by hand in a HeaderViewListAdapter would do the same job with more machinery.

Item positions still count the header, so this.onItemClick gets values shifted by one either way. I need to check that handler, and probably the scroll listener's logic too, to make sure they still subtract the header and get the right user. The comment above the header should now describe the new order. A test on an older API level should open the screen without a crash, show the header above the users, and check that a tap on the first user opens that user, not the wrong one.